The sample plugin tests pick their print templates by opaque ids such as tpl_x1, tpl_x5 and tpl_x6. A reader cannot tell which template belongs to which plugin scenario. I would like the batch, template-info and strike tests to use ids that say what each template is for. The tests should keep checking exactly what they check now, so they read clearly and are easier to maintain next to tpl_plain.

Each test calls printWith with a template id and the plugin classes to load, then inspects the printed text. The batch test uses tpl_x1 with ChangeBatchPrintTestPlugin and BatchRecorder and checks that the recorded size is 200000 and that the B-1, Pad, B-2 and Cap rows appear. The template-info test uses tpl_x5 and also asserts that "(tpl_x5)" shows up in the output, because PrintTemplateInfoTestPlugin writes the template's own id into the text. The strike test uses tpl_x6 and compares its line count with tpl_plain's. The numbered names say nothing about the scenario, while tpl_plain already follows the descriptive style. So I am renaming them to tpl_batch, tpl_info and tpl_strike.

The info test is the one with a trap. Its id appears twice, once as the argument and once in the expected output, and both must change together or the assertion fails. tpl_plain stays as it is in all three tests. The assertions themselves do not change: the 200000 size, the row markers, the printer id 7 and en_US checks, and the two-extra-lines expectation for the struck print. I still need to check where these template ids are defined, probably in test fixtures or resources. If those definitions still use the x-numbered names, printWith will not find the renamed templates, so they need to be renamed to match.